The cancellation request edit form controller does not build against the current project layout. It imports the broadcast manager, the dictionary-saver callback and the fields listener from packages that have since been reorganised. It also reaches the hosting fragment, its activity, its lifecycle and the recycler view through short, unclear method names rather than the standard AndroidX ones. The controller should compile again against the real Fragment and RecyclerView APIs and the current package layout. Its behaviour must stay exactly the same: argument reading, revoke mode, progress dialogs, error handling and finishing the screen.

Right now the controller gets almost everything from its `context`. That object holds the fragment arguments, which carry `ActionID`, `BankRecordID` and an optional `CancelDocument` payment. It is also the way to the activity the controller finishes or sets a result on, to string resources, to the lifecycle the controller observes, and to the root view. All of these except the root view go through calls like `C1()`, `x1()`, `c2(...)`, `E1()` and `p().a(this)`, and the recycler view gets its scroll listener through `m(...)`. Those names are not the public Fragment or RecyclerView API, so the class cannot be read or compiled against the library the rest of the app uses. On top of that, its imports for `BroadcastManager`, `DictionaryDataSaver` and `FieldsListener` point at `app.broadcast` and `app.forms`. The classes now live in `broadcast`, `callbacks` and `listeners`.

The neighbouring classes already use the real names, or are moving to them. These include the view form controller, `DocumentActionsHandler` and the templates fragment. So the need here is to map each unclear call onto the method it obviously corresponds to. Arguments come from `getArguments()`, the host activity from `getActivity()`, the context from `getContext()`, strings from `getString(int)`, and lifecycle registration from `getLifecycle().addObserver(this)`. The recycler listener goes through `addOnScrollListener`. Each mapping follows from how the result is used. `C1()` is followed by `getString`/`containsKey`/`getParcelable` on a Bundle. `x1()` is followed by `finish()` and `setResult` and is cast to `AppCompatActivity`. `c2` takes a string resource id. `E1()` is handed to a toast.

I could wrap these calls in small helper accessors on the controller or on the holder interface. That would mean inventing API the neighbours don't have, and it would hide the very calls everyone already knows. The direct framework names match what the other controllers use, and keeping the call sites one-for-one is what guarantees the logic is untouched. The import fixes are the same kind of mechanical correction. I won't add or remove any interfaces the class implements.

The edge cases stay where they are. `isNeedPaymentRevokeRequest` still null-checks the arguments before `containsKey("CancelDocument")`. The error-tooltip callback still checks that the activity is non-null before finishing. The global-layout listener still runs `Keyboard.adjustRecyclerPosition` only while a context is attached. I need to keep each of those guards attached to the equivalent renamed call and not drop one while editing. The fresh-EDIT flag, the shared `documentCreationTime`, and the PUT handling in `catchActionResult` are not touched.

Other files have to move in step. The view form controller and `DocumentActionsHandler` still cast the context to `Fragment` and call the old names or old `ui`/`core` imports. `TemplatesFragment` relies on `W1()` and an adapter `g()` as well. Whatever holder interface `context` is typed as probably needs a look, to confirm it exposes `getRootView()` alongside the Fragment methods. I also need to check that the relocated `broadcast`, `callbacks` and `listeners` packages really contain the three imported types.

Compilation is the first check. Beyond that, a test should pin down a few things. The controller reads `ActionID` and `BankRecordID` from the fragment arguments. It registers itself as a lifecycle observer in the constructor. A restartable allowed action sets `RESULT_OK` and finishes the activity, while a non-restartable one only finishes. A `CancelDocument` argument switches on revoke mode, and its payment is passed to the revoke request. A failed request shows a toast through the fragment's context.